The search screen keeps two parallel word lists: one for the results list and one for the autocomplete dropdown. Their fields and the refresh method for the dropdown carry numeric-suffix names (array1, adapter1, queryRecords1), which say nothing about what they are for. Anyone reading or changing the screen has to trace the adapter wiring to learn which list feeds which view. I want these members named for their role, so the dropdown code reads as dropdown code. The comments should match the new names, and the screen's behaviour must stay exactly the same.

Right now the activity holds two ArrayLists of Words with an ArrayAdapter over each. array and adapter back the ListView with id listDisplay. array1 and adapter1 back the AutoCompleteTextView through the simple_dropdown_item_1line layout. queryRecords fills both lists from one cursor and notifies both adapters. queryRecords1 runs the same query but clears and refills only array1, then notifies adapter1. One hint at which is which is a class comment that explains array1 by pointing at the dropdown. That comment is really working around a bad name.

The cause is plain naming debt. A "1" suffix reads like a copy or a version number, not a role. So a reader of queryRecords1 can't tell it differs from queryRecords only in which list it touches without comparing the bodies. I'll rename the three members for what they serve: dropdownArray, dropdownAdapter, and queryDropdownRecords. I'll keep array and adapter as they are. With the dropdown members named, the unsuffixed pair is plainly the result list, and renaming them too would widen the change without much gain. I'll also reword the class comment so it names dropdownArray rather than array1.

The code suggests two bolder clean-ups. First, queryRecords and queryRecords1 duplicate the query and the row-to-Words mapping, so they could merge into one method with a flag. Second, since both lists hold the very same Words objects, a single list could be shared. I'm not doing either here. Merging changes how the methods are called and deserves its own review. Sharing one backing list between a plain adapter and an adapter the AutoCompleteTextView filters is something I'd want to check before relying on it. This change should be a pure rename with no change in behaviour.

For the edge cases, nothing in the logic moves. The isAfterLast guard stays, and so do the moveToFirst and moveToNext loop, the cursor.close call, and the notifyDataSetChanged calls. setThreshold(1) and the comment about filtering on Words.toString() also stay as they are. The only risk is a missed reference. A leftover array1 or adapter1 would break the build, so the compiler catches it. Three names change, every use of each has to follow, and the queryRecords1 declaration goes too.

As for what else has to change, the three members are all private. That means any reference to them has to live in this class, and I need to search it for every use. In particular, I need to find whatever calls queryRecords1, maybe from a text-change or click handler, and rename that call too. If nothing calls it, the rename is free, but that fact is worth noting for a later clean-up. I should also scan any strings or comments elsewhere in the class that still mention the old names.

A test should pin down that behaviour is unchanged. After queryRecords runs against a database with known rows, the result list and the dropdown adapter should both hold one entry per row, in cursor order. Typing a single character should show dropdown suggestions filtered the same way as before. Refreshing only the dropdown should repopulate it and leave the result list alone. Choosing a suggestion should still trigger the same item-click handling on acTextView.